The image listeners report failures through a callback named onStart. Compression in ImageCompressRemote, choice-image loading and the presenters all treat it as an error path, so the name misleads anyone reading or implementing them. The failure callback should say plainly that it means an error.

In ImageCompressRemote the compression thread runs up to five passes. If compressToFile throws an IOException, it calls listener.onStart and returns at once. If the file is still not small enough after the loop, it also calls onStart. Every implementer treats that callback as a failure: CropPresenter hides loading and shows a crop-failed message, and the publish presenters show an "add image failed" message. So the behaviour is right and only the name is wrong. The fix is to rename the method to onError in ImageService.ImageListener and in ChoiceSubmitService.ChoiceImageListener, rather than add a separate error method next to onStart. A second method would leave a dead, misleading callback behind.

The rename touches both interfaces, the call sites in ImageCompressRemote and ImageQuestionUploader, and every anonymous listener in the presenters. The comments that mention onStart need updating too, including the ImageListener Javadoc that says the listener has no error method. Other implementers of these listeners probably exist and still need a look. A test should pin down two things. An IOException during compression reaches onError exactly once with no onResult. An oversized file after the passes also reaches onError.